The class in app.download that the app uses to drive the download service is named AppConfig. It is really the client-side handle for the service (init, removeDownloads, setDownloadDir, callService), not a settings holder, and the name misleads readers. Rename it so the name matches its role, across the app and tests, with no change in behaviour.

Today AppApplication fills in defaults on a DownloadConfig. It sets downloadPath from AppConfig.defaultDir when the path is unset, maxTaskCount to 3 and threadCount to 4. Then it calls AppConfig.init with the application and that config. Elsewhere the same class holds the instance, the config, downloadService, executor and ConfigUpdateTask, and it queues work through callService. That makes it the client of the download service, so the name is wrong, and it is easy to confuse with DownloadConfig or AppSettings. I rename it to DownloadClient instead of splitting the class, because the job is a plain rename and should not touch logic.

In this file the import, the defaultDir reference and the init call change, and the defaults logic stays as it is. The other users change too: the downloader threads, AppSettings.resetDownloadPath, ResumeTask (its field becomes client), the activity, and the tests, including DownloadDevice resetting the static instance. Comments that name the class also need updating. The existing settings tests should still pass with only the name changed, which pins down that downloadPath and maxTaskCount still reach the client's config.